In group chats, a type "3" system notice that the current user sent themselves can show the text of a different notice. When a recycled list row is reused for that notice, the row's old text remains. For the sender, such a notice should appear with no text.

In the system message provider's view binding, a type "3" title only gets text when the sender is not the current user. In that case it builds a SpannableString with a clickable span over "请审批" and sets it. For the user's own message, nothing is written to contentTextView. That was meant as "left unchanged", but the list recycles its rows. A row that last showed someone else's approval notice keeps that text when it is rebound to the user's own notice. Every branch that binds a view has to write something.

The fix is an else branch that sets the text to an empty string. Hiding the view instead would need the visibility restored in every other branch. I also update the comment to say the text is cleared. The test should pin down a reused row. First, fill group g20 with notices from another user and open the chat as a different user. Then add that user's own request, scroll to the newest row, and assert that the last bubble's text is empty.